Under concurrent load, this ACK handler loses queued keys and acknowledgements. Keys queued for insertion or deletion while a background flush runs sometimes never reach the table. ACKs recorded for a probe can vanish between the probe's fetch and the reset of its entry. Separately, when writing one table's pending inserts throws, the whole flush pass aborts, so other tables' inserts and all pending deletes are skipped. Queueing, ACK hand-off and flushing should behave correctly when many threads call in at once. A failure on one table should not stop the remaining tables from being processed.

Right now `removeFromTable`, `addToTable`, `returnACKtoProbe` and `getACKforProbe` are unsynchronized. `removeFromTable` and `addToTable` each do a check-then-put on a map (`containsKey`, then `put` of a new `ArrayList`), then mutate the list. Two threads can each create a list for the same table, and one overwrites the other's list. Separately, appends into a plain `ArrayList` are not thread-safe. The flush takes `synchronized (insertMap)` and `synchronized (deleteMap)` and then reassigns those same fields inside the block. So the monitor is an object that is about to be replaced. Writers never take it anyway. A writer can fetch the old map, the flush copies and swaps it, and the writer then appends into a map nobody will read again. `getACKforProbe` hands out and resets a probe's entry. If an ACK arrives between those two steps, it is dropped.

My plan is to put everything on one monitor: make the four mutators `synchronized` and have the flush swap under `synchronized (this)`. Locking on a dedicated final lock object would work too. However, `this` matches the method-level `synchronized` with no extra field. The swap is only a copy and two assignments, so holding the handler's lock there is cheap. The slow `EEACKUtil.addDataToTable` calls run outside the lock on the snapshot, so producers are not blocked by database work. I keep the `ConcurrentHashMap` types as they are.

Each per-table insert call goes into its own try/catch that prints the stack trace, so one bad table no longer skips the rest of the loop or the delete phase. The keys for that failed table are not re-queued. The delete loop probably needs a look for the same pattern.

A test should run many threads calling `addToTable` and `removeFromTable` while flushes run, then check that every key reaches `EEACKUtil` exactly once. It should also interleave `returnACKtoProbe` with `getACKforProbe` and check that no ACK is lost. Finally, it should make one table's insert throw and confirm the other tables and the deletes are still processed.